If you cancel the "new notebook inside this folder" form and then make a new notebook from the header menu, the new notebook lands in that folder with its subject. A notebook made from the header menu should start loose, with no folder and the general subject "عام".

The folder flow fills pendingFolder and pendingSubject before opening newDialog. When that form is cancelled, nothing clears them. The header menu's "دفتر جديد" item calls newDialog directly, so it probably picks up whatever folder and subject are still sitting there. Clearing the fields on cancel would cover this one path, but any other way the folder form gets abandoned would leak in the same way. So I want the header entry to set its own context each time. It sets pendingFolder to "" and pendingSubject to "عام" right before calling newDialog. Other places that call newDialog may have the same risk and still need a look.

For the test in LibraryTest I'll extend the folder scenario. It opens the folder's more menu, picks "دفتر جديد جوّه المجلد", and presses the negative button. Then it makes "ملاحظات عامة" from the header menu and asserts the stored notebook has an empty folder and the subject "عام".